VoiceUtil never releases its MediaRecorder. When a recording is stopped, the recorder is dropped without being freed. If stop fails, for example on a very short recording or after prepare failed, the recorder stays held. Every recording should give its recorder back when it ends, whether stop succeeds or not.

Today stop calls mRecorder.stop() and then nulls the field, but it never calls release(), so even a normal stop leaves the native recorder unfreed. When stop throws a RuntimeException, which happens if no audio was captured, the catch swallows it and mRecorder stays set as well. There is a second cause in start: when prepare throws IllegalStateException or IOException, the code only prints the trace and still goes on to mRecorder.start(), which can only fail on an unprepared recorder. I'll return early from those catches. I'll also move the release-and-null into a finally block in stop, guarded by a null check, so both the success path and the swallowed-exception path free the recorder. Keeping the empty catch preserves the existing quiet behaviour for too-short recordings.

A test should start and stop a recording, read mRecorder via reflection before stopping, and check that its shadow state is STATE_RELEASED.